Playlist vitrines are saved under the wrong region if the user's region changes while the vitrines request is still in flight. The response belongs to the region that was requested. Right now, though, the stored rows for the new region get wiped and replaced with the old region's data, and that region's own cached rows are never refreshed. Stored vitrines should always be tagged with, and replace, the region the request was actually made for.

Right now the request reads the region from the session manager once, for the "region" query parameter. The success callback then calls getSessionManager().getRegion() again in two places. The first is the queryOf(PlaylistsVitrinTable.class) filter that removes existing rows. The second sets vitrin.region on each new row. The comment above the request already admits the problem: a region change between building the request and the callback means we delete and store rows under the new region while the payload came from the old one. That mixes data across regions.

I'll read the region into a final local before building the request. That same local goes to addQueryParameter, the remove filter and the stored rows, so all three always agree. Because the callback is an anonymous inner class, the variable has to be final (or effectively final) to be captured. I'll rewrite the comment to describe the new behaviour. I prefer capturing the value over dropping the response when the region has changed: the data is still valid for the region it was fetched for, and caching it does no harm. A test should change the session region between sending the request and delivering the response. It should then check that the removal and the stored rows both use the original region, and that rows for the new region stay untouched.